Several calls to getSharedPreferences pass a bare 0 as the mode. That makes the intent unclear and has needed explanatory comments. Every call should use the named private mode constant, so that each read or write is clearly private to the app. Behaviour must stay exactly the same.

In CollageRenderer, the gap-guide check reads the flag through ContextHolder.getNewTagFlag. When the flag is unset and the template is JIGSAW_CLASSIC, it writes tag_new_gap_guide into the "setting" preferences, opened with mode 0, and then starts CollageGapGuideActivity. Mode 0 is Context.MODE_PRIVATE, but a reader has to know that. The same magic number appears in ContextHolder, SettingUtil, ProductInfo2, MaterialItemWidget and DataCollectionSettings, and SettingUtil even carries a comment explaining it. I will replace every literal with Context.MODE_PRIVATE, and I will not add a wrapper helper, so the change stays mechanical.

This file does not import android.content.Context yet, so it needs the import. Files that already use Context elsewhere may not need one, but that still needs a look for each file. I will drop the now-redundant comment in SettingUtil. The constant's value is 0, so file names, keys and stored data stay the same. No new test is needed beyond the project compiling and the guide still opening only once.